In the abstract DataBase helper, the delete and update methods swallow exceptions silently, which makes failures impossible to diagnose. The count query also never closes its Cursor, which leaks resources. Failures should leave a trace, and every cursor that is opened should be released.

In DataBase<T>, the delete and update paths open the writable database in a try block, catch Exception with an empty body, and close the database in finally. When something goes wrong, nothing is logged. delete just returns its default result, and update returns nothing useful. The count method already prints the stack trace from its catch, so I'll make delete and update do the same with e.printStackTrace(). That keeps their behaviour and return values unchanged, and it is better than rethrowing, which would change the contract for callers.

In the count method, rawQuery returns a Cursor that is read with moveToFirst and getInt(0) and then abandoned. I'll wrap that read in its own try/finally so cursor.close() runs even if moveToFirst or getInt throws. The outer catch and the database close stay as they are. The cursor has to be closed before the database closes in the outer finally, and the nested finally guarantees that order. A test should check that a count on an empty result still returns the initial totalCount, and that the cursor is closed after both a normal read and a failing one.